When the updater screen offers a new version and the user taps 更新, the app downloads from a fixed built-in name instead of the address the server gave in its version info. A server that moves or renames the package can't steer clients to it. The download should go to the URL the server reports, and a test should confirm the request really reaches that path.

In UpdataVersion, the 更新 button's handler sets up a spinner ProgressDialog and calls downFile(UPDATE_APKNAME), so the version check fetched by MainActivity is only used to decide that an update exists. The download address it carries is ignored. I'll pass MainActivity.versionUpdateModel.getAppDownloadUrl() to downFile instead. That way the server that reports the new version code also decides where the package comes from. It's a one-argument change. downFile keeps its existing error path: a failed download raises the 软件下载过程中出现错误，请您稍候再试！ message. I should still check whether UPDATE_APKNAME is used anywhere else before deciding whether it stays.

For the test in AboutUsActivityTest, I set the stub server's android versionCode to "2" and route /flyfish/download/flyfish.apk to a handler that records the method and path and returns a small text body with the package content type. After logging in as admin and dismissing the 一会再说 prompt, I start UpdataVersion directly, expect 发现新版本, tap 更新, and assert the recorded request is exactly "POST /flyfish/download/flyfish.apk". That pins down both the verb downFile uses and the path, which probably reaches the app through the stub's version data. The stub body is not a package signed like the app, so it is refused. The test therefore also expects the download-error message, which covers that edge rather than letting a bogus file proceed.